The clock activity and its related composable callbacks still use a project-local two-argument lambda type, while the Compose runtime and coroutine machinery expect the standard Kotlin function types. This mismatch makes the effect wiring awkward and risks casts failing where the runtime hands back or expects standard lambdas. The wanted outcome is that the clock screen's ticker, stopwatch and countdown effects are typed as standard Kotlin two-argument functions, consistent with the rest of the codebase.

In the activity's composable body, three remembered slots hold effect lambdas: a ClockTicker keyed on a unit value, a StopwatchRunner keyed on the stopwatch running flag, and a CountdownTimer keyed on timerKey. Each slot value is cast to BinaryLambda and then passed to ComposerKt.runEffect. The classes backing these effects, and many other composable callbacks such as ClockFaceComposable, DualModeComposable and ClockWidgetComposable, are moving to implement kotlin.jvm.functions.Function2 instead. Once they do, a cast to BinaryLambda in this file would probably fail at runtime, so the local variables here have to be retyped to Function2 and the BinaryLambda import replaced with the standard one.

I keep the change narrow: the slot logic, the group start and end calls, the keys and the runEffect calls stay as they are; only the static type of the three locals moves. The Action import stays because it is still used elsewhere. The effect classes themselves (ClockTicker, StopwatchRunner, CountdownTimer) still need a look to confirm they implement Function2 and that runEffect's parameter accepts it. A test should confirm that the screen composes without a ClassCastException and that toggling the stopwatch and timer flags still restarts their effects.